In MapComponentFactory's case 1, the listener provider is cast to RouteComponentProvider even though the value it should give is a LocationServiceController. The provider's type name doesn't match what it supplies, which makes the wiring hard to follow. The cast should name a provider type that plainly matches the service it yields, with the same behaviour.

In case 1 the factory gets the application provider, reads a ClearcutController from secondaryProvider, and casts listenerProvider to RouteComponentProvider to get a LocationServiceController. The result is stored as service. Right after that, networkProvider is cast to RouteComponent, and that object holds the option and label providers. The name RouteComponentProvider suggests it supplies that RouteComponent, but it actually supplies the location service. That confusion is the problem.

I will point the import and the cast at a provider type in app.route2 whose name says it yields a LocationServiceController. I'll keep the local variable and everything after it in this block as it is. I'm not building a new factory or injecting the controller some other way, because the wiring itself is correct and only the naming misleads. Other files that referred to the old provider name probably need the same update, and I still need to check that. A test should show that case 1 still gets a LocationServiceController from listenerProvider and builds the same TaggedHolder as before.